When I add a family illness record, the illness picker lists entries from the wrong array. So the name I tap may not match what gets saved, and the illness ID comes from a separate list that may not line up. The picker should show the family illness list, and both the saved name and ID should match the entry I tap.

In the else branch of this activity, the popup is filled from `R.array.ill_arr`. The click handler, though, reads `famliy_illness[position]` for the label and the name, and `famliy_illness_id1[position]` for the ID. The list the user sees and the list the handler indexes are different arrays. So position N can stand for one illness on screen while another is stored, and the index can even run past the end if the arrays differ in length. The same mismatch probably applies to the ID array.

The simplest fix is to index one matched set of arrays everywhere. The popup should use `famliy_illness`, and the ID should come from `famliy_illness_id`. I keep the spelling "famliy", since the resource names are spelled that way. The `famliy_illness_id` array still needs checking to confirm it has the same order and length as `famliy_illness`. I also need to check whether `famliy_illness_id1` is used anywhere else or can be dropped. A test should pick each position and check that the label, the `IllName` and the `IllnessID` all refer to the same entry.